The forecast preview always builds its data query helper through one generic preview factory, whatever hierarchy the forecast uses (for example Reporting_To or Territory). The preview should instead use the query helper that fits the configured hierarchy. Callers of the preview's sub-requests and prediction data should also get typed results rather than a raw list, so the calling code stays simple and type-checked.

Right now `GetForecastPreviewData` lazily sets `dataQueryHelper` from `createDataQueryHelper(preview = true)`. The class already knows its hierarchy through `isReportingToHierarchy` and `isTerritoryHierarchy`, but the helper is not chosen from it. I want a selector that takes the preview instance, reads its configuration and returns the matching helper. I'm keeping the property lazy. That way the choice is made on first use, after `configuration` is set, and the declaration order of the flags below it does not matter. The two `getHeaderDataQueryForPreview` calls inside the async header blocks switch to positional arguments. The selected helpers probably don't all use the same parameter names, and named arguments would tie the call to one declaration. The argument order has to stay fromCache, context, forecastId, currentUser.

Alongside this, I'm adding extension functions on `GetForecastPreviewData` that run the subordinate, sub-group, direct-reporting and non-reporting call classes. I'm also typing `predictedDataCall` as a list of `ZCRMForecast.PredictionData`, and a NO_CONTENT error still returns an empty list. Tests should check which helper gets picked for each hierarchy apiName. They should also check that the header query built for the preview is unchanged.